The left-menu list adapter keeps an ad size it never reads, which suggests it sizes the native ad row when it does not. I want that dead state gone and the class documentation to say plainly who sizes the ad row.

ListAppMenuLeftAdapter takes an AdSize in its constructor and stores it in the adSize field. Nothing reads that field, because the native ad row at indexAdsCategory, whose item is null, is laid out by the ad manager. The unused field misleads readers into thinking the adapter controls the ad's dimensions. I drop the field and its assignment. I also add a sentence to the class Javadoc saying the ad manager sizes that row itself, so adSize is not used.

I am keeping the constructor parameter for now rather than removing it. Removing it would mean changing every caller, probably including MenuLeft, and I'd rather keep this a local cleanup. The AdSize import probably stays because the parameter still names the type, but that needs a check. Behaviour should not change. A test should still show the drawer's grids listing the served apps, which the menu tests already exercise.